The history test in AppraisalAutoHostActivityTest first runs VIN price lookups for every car in the user's garage before appraising a car. These lookups are noise: they slow the test and muddle what it checks. The test should only exercise appraising, viewing and deleting a history entry.

Right now historyShowsTheAppraisalAndDeletingRemovesIt starts by fetching the user's cars from the cars repository. For each one it awaits getCalculationByVin on the appraisal repository, passing a hard-coded AppraisalCity for Kazan. The comment says this mirrors the price lookups the home's car cards make, and that those are no appraisals of the user's. Only after that does it appraise by VIN, wait for tvPriceValue and open home. The loop adds backend calls and depends on whatever cars happen to be in the garage. It also tests nothing the assertions later rely on, so I am dropping it rather than trying to make it more robust.

Once the loop is gone, AppraisalCity and probably Car are no longer used in this test, so the AppraisalCity import goes too. I still need to check whether Car is referenced elsewhere in the file before touching its import. The test itself should still pin down that one VIN appraisal shows up in history and that deleting it removes it.